The save manager still calls the player through `readState` and `writeState` for its serialization hooks. The player class now exposes those hooks as `load` and `save`, so the save/load path no longer matches the player API. Saving and restoring the hero's state needs to keep working.

Right now SaveManager2 reads the header fields one after another: the save time string with readUTF, then health and coins as bytes. After those it hands the stream to WorldScreen.getInstance().getPlayer().readState(in). Saving runs the same way. It writes the map variant byte and then calls writeState(out) before taking bos.toByteArray(). The player side is being reworked and its methods renamed. Other call sites in the same rework now use names like addEntityCount, removeEntity, getReputation and dropAccessory. The player's serialization entry points are now load and save. I only need to change these two call sites. A compatibility shim on the player would work, but it would keep the stale names around.

The byte order has to stay the same as before, so existing records still round-trip. I am only changing which methods are called, not the header order or the fields. A good test saves a game and loads it back. It should check that the save time, health, coins or map variant, and the player state come back the same. Any other readState or writeState callers probably need the same rename.